The course module still calls the toast utility under its old name, ToastUtils2, in homework, exercise and record screens. That name is unclear and sits apart from the rest of the core utils. Every toast call should go through the renamed core helper, ToastHelper, with the same messages and behaviour as before.

In the homework accounting-entry fragment there is one toast call. When the fragment becomes visible and questionListEntity has getIsDisable() equal to 1, it calls ToastUtils2.showToast with the activity and the question_no_support_answer string. The core utility is being renamed to ToastHelper. Keeping the old name alive with an alias would leave two spellings for one thing, so I would rather point every caller at the new name directly. Here that means switching the import and the single call site. The arguments and the condition around the call stay exactly as they are.

The same swap is needed in the other homework and exercise fragments, RecentWatchPresenter and RecordListActivity. I should also search the whole project for any remaining ToastUtils2 references, because one that is missed will break the build. Nothing changes at runtime. A check only needs to confirm that a disabled question still shows the no-support message when its page becomes visible.